The assets test starts the app by hand and replays the startup sequence itself. It grants a storage permission, starts the engine, then idles the main looper past the 5-second asset check. This repeats work that the shared test engine helper already knows how to do, and it is easy to get subtly wrong. Make the assets test reach the ready state the same way other tests that start past the check do.

Right now startAndCheck calls Engine.start(), then advances the main looper by five seconds with shadowOf(Looper.getMainLooper()).idleFor, then waits until the Assets_Status preference reads "Assets.Ready". The setup also grants WRITE_EXTERNAL_STORAGE through the application shadow. InputTest already uses Engine.startPastCheck(false) to start the app past that check, so the helper probably covers what this test duplicates: starting the activity and idling past the check. Calling Engine.startPastCheck(true) keeps that startup knowledge in one place.

I still need to confirm what the boolean selects. It is probably whether the assets check is allowed to succeed, since InputTest passes false for the not-ready case. I also need to check whether the helper deals with the storage permission. If it does not, the grant may just be unnecessary now. Either way, the test must still prove the assets end up ready and the dialog still appears, so the Engine.until wait and the getLatestDialog return stay. The ShadowStatFs registration stays too, because free space still matters to the download. Once the grant and the idle are gone, the shadowOf, Manifest, Looper and Duration imports are unused and can go.